The Kotlin media picker plugin class is hard to read because many local names do not match what they hold. The argument map is called `toMap`, the selector builder `createGalleryAdapter`, the uCrop instance `bitmap`, the MIME type parameter is misspelled `mineType`, and there are throwaway names like `dialog1`, `activity1`, `result2` and `create`. There are also a few needless steps around return values. Please make the names say what they are and drop the redundant steps. Picker behaviour must stay exactly the same, since Dart callers rely on the current arguments and results.

The plugin has an image picker, a video picker and a combined picker. Each one reads an untyped argument map from Dart and configures a PictureSelector chain, then delivers results through the MethodChannel `result`. The image path builds the selector step by step: it adds a compress engine when `isCompress` is set and a uCrop-based crop engine when `isCrop` is set, then calls `forResult`. The permission interceptor shows a tip dialog during the system prompt and closes it in both callbacks. `showTipDialog` builds an AlertDialog pinned to the top of the screen. All of this works. The problem is that the names mislead the reader.

The worst cases point to the wrong type. `createGalleryAdapter` holds the selection model returned by `openGallery`, not an adapter. `bitmap` holds the `UCrop` builder, not a bitmap, so `bitmap.withOptions(options)` and `bitmap.start(...)` read as nonsense. `toMap` sounds like a conversion, but it is the cast argument map. `mineType` is a misspelling of `mimeType` in both sandbox engine lambdas. The others are only vague: `dialog1`, `activity1`, `result2` and `create`. I will rename these to `selectionModel`, `uCrop`, `argumentMap`, `mimeType`, `tipDialog`, `fragmentActivity`, `list` and `dialog`. In the video callback, `list` also matches the parameter name that the combined picker's `onResult` already uses.

I will keep this to local renames and leave the structure alone. The code could suggest bigger moves, such as pulling the duplicated sandbox engine lambda into one helper, or sharing the argument parsing between the image and video methods. Doing that would mix behaviour-neutral renames with real restructuring and make it harder to confirm that nothing changed. The Dart-facing keys stay untouched, because callers depend on them: "isCrop", "isCompress", "isGif", "isCircle", "quality", "isCamera", "max", "ratioX", "ratioY" and, for video, "maxNum". The defaults and the `as Double?` casts stay too, so ints for the ratios still fail as before. The Chinese inline comments stay as they are.

There are two small simplifications. The permission check stores `permissionArray.all { ... }` in `all` and then returns it, so I can return the expression directly. In the combined picker, the result mapping ends with `.toList()` after what looks like a `map` over the result list. That `map` probably already returns a List, so the extra call only copies it. Before I drop it, I need to confirm that the receiver is not a Sequence or something lazy. If it were, removing `toList()` would change what is handed to `result.success`. Renaming the `onResult` parameter from `result2` to `list` is also a shadowing check. The outer `result` is the MethodChannel result, and the body must still call `result.success` on that one, not on the list.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The labelled return `return@CropFileEngine` refers to the lambda label, not to a variable, so it stays valid. I will still build the module to catch a missed reference, especially in the longer crop-engine block where `uCrop` is used several times.

No new behaviour means there is nothing new to test. The existing behaviour is what a check should pin down. Image picking with crop and compress on should still return the same paths and size/dimension maps. Small images under the Luban `ignoreBy(100)` threshold should still come back uncompressed. Video picking should return only real paths. The permission tip dialog should still appear and be dismissed on both grant and deny. A quick manual run of each picker on a device would confirm that.